In the question list, the divider lines between answers grow thicker or stack up as the user scrolls back and forth through questions. Every answer list should show one thin light-grey divider between items, however often its row is reused.

In QuestionAdapter's bind step, each row's nested answerRv gets a LinearLayoutManager, a RecycleViewDivider in R.color.C_E8E8E8, and itemAdapter. Binding runs every time a recycled row is reused, and item decorations add up rather than replace each other. So a RecyclerView that has been bound several times carries several identical dividers, drawn and offset once per copy. That is why the separators thicken and the spacing drifts.

The simplest fix is to add the divider only when answerRv.itemDecorationCount is zero. Adding it once when the view holder is created would be cleaner, but that would mean overriding a creation hook that this adapter does not yet use. Removing decorations before re-adding would also work but wastes effort on every bind. The count check assumes nothing else ever decorates answerRv, which I should confirm. Setting the layout manager on every bind stays as it is. A test should bind the same holder twice and check that the decoration count stays at one.